When reference data (attributes, brands, regions) fails to import at startup or on the home screen, the app still records the new database version. It then never asks for that data again, and the local store keeps stale or missing rows. A failed import can also leave a write open, so the store can no longer be written to, and later syncs such as fairs fail. A failed import should leave the version unchanged, so the data is fetched again, and the store should stay usable.

In HomeActivity.syncDatabase the code reads "vesion" from the response and calls ECSharePreferences.setDBVersion before beginTransaction. If createOrUpdateAllFromJson throws, for example on a brand row with a malformed field, the version has already been saved. The catch block only logs, so the transaction stays open on that Realm instance. The next write on it probably then fails too, which would explain why the fair sync breaks after a bad reference payload. The other catch block at the top of this region also only logs, and a transaction can be left open there as well. SplashActivity has the same pattern.

My fix is to store the version only after commitTransaction succeeds, and in both catch blocks to cancel the transaction when realm is non-null and isInTransaction. I move the store rather than rolling the preference back in the catch, because that way nothing needs undoing. Cancelling only when a transaction is open avoids an IllegalStateException when the failure happens during JSON parsing, before beginTransaction. A null "response" still skips the write and leaves the version alone. The doc comment and the "vesion" comment need updating to match. A test should inject a brand with an invalid field, let the app go from splash to home, and check two things: that the fairs still sync (the store stays writable) and that the stored DB version stays 0.